In CryptoWalletPresenter, the crypto-address request chain calls RxJava operators through short, meaningless names (u, C, w, x). That makes the QR-code flow hard to read and maintain. The chain should use the standard, readable operator names and keep exactly the same behaviour.

Right now the presenter takes interactor.cryptoAddress(gateway), keeps the address from the response body, and turns the body into a QR-code observable with buildQRCode. It shows the "creating QR code" state when the chain is subscribed and shows the address when the stream ends. The operators doing this go by single-letter aliases that say nothing. From their use I read u as the per-item side effect, C as the operator returning an inner observable, w as the subscribe hook and x as the terminate hook. So the plain names are doOnNext, flatMap, doOnSubscribe and doOnTerminate. I am renaming only, not switching to map or concatMap, so ordering and threading stay as they are. The schedulers and the Action1 subscribe stay unchanged.

Other callers use the same aliases (M, A, D, f0, u, C), so they probably get the same treatment. One edge case: doOnTerminate runs on error too, so showCryptAddress may receive a null address, just as it does today. A test should check that the calls go in the order showCreatingQRCode, drawQRCode, showCryptAddress.